The mod loading screen, and the sibling screens built the same way, rely on helper calls with unclear names. One reads the saved config JSON from shared preferences. Another sizes the mod list. A third passes the bare number 8 to Appodeal. Nobody can tell what these do without digging, so they are risky to touch. I want this screen to read like ordinary Compose and Appodeal code. Behaviour must stay the same: the config loads from the same stored JSON, the list fills the space above the bottom controls, and the same bottom banner shows when ads are enabled.

Today `ModLoadPage` and `ModLoadPageEffect` fill `ConfigHolder.config` from the "DATA" string in shared preferences. They do this through `y5.j_2().d(ConfigData::class.java, json)` cast to `ConfigData?`. It is unclear what that helper is, though it behaves like a JSON deserializer. The config request elsewhere already parses `ConfigData` with `Gson().fromJson`, so I use Gson directly here with the same class. That keeps the two load paths the same.

The empty-default case keeps its current behaviour. Gson should return null for an empty or null string, and the `ConfigHolder.config!!` that follows still throws, as the existing comment says. I keep that as it is rather than change the failure mode in this pass.

The `LazyColumn` gets its modifier from `b0.e0_2.c(Modifier.fillMaxSize())`. It sits inside a `Column` with a spacer and controls below it. The helper looks like it stands for a column weight, so I write `Modifier.fillMaxSize().weight(1f)` inside the `ColumnScope`. The list then takes the leftover height and does not push the bottom content off screen.

`Appodeal.show(mainActivity, 8)` becomes `Appodeal.show(mainActivity, Appodeal.BANNER_BOTTOM)`. I expect that constant to be the same ad type the literal encoded; I should confirm the value in the SDK so the banner placement does not change. The `b0.h_2(currentComposer)` call inside the list item is a separate question, and I leave it alone here.

The other screens use these patterns too: the mod page all three, the finish page the config load and the ad call, and the guide page the list sizing and the ad call. They need the same substitutions so nothing still depends on the unclear helpers.

A test should check three things. A stored `ConfigData` JSON must deserialize to an equal object. The list must occupy the space above the spacer without hiding the lower content. `show` must receive the bottom-banner type only when `ads.enabled` is true.